Several views build their transparent backgrounds or selectors from raw integer literals such as 0, 0x00000000 and 0x0000. These read inconsistently and hide the intent. The code should express "fully transparent" the same readable way everywhere, with no change in how anything looks.

In AppointNumDialog the GridView selector is a ColorDrawable built from the literal 0. The nearby comment explains that it should be transparent, so each item's own background shows whether it can be selected. All of 0, 0x00000000 and 0x0000 mean an ARGB value with zero alpha, so they behave the same. The problem is only that a reader has to decode the number to see that. Color.TRANSPARENT is the platform constant for that value, so using it keeps behavior identical and states the intent plainly.

I am not adding a shared helper or a drawable resource. That would be more machinery than three call sites need. The swap needs the android.graphics.Color import in this file, and I am making the same change in SwitchPatientPopupWindow and AppointHospSpinner. AppointHospSpinner's comment still mentions 0x0000 and is worth updating. There is no logic to test; the dialog's grid and both popups should look the same as before.